The passport chip command code is hard to follow because many names say something other than what they do. The step that selects the passport application is named as if it registered something. The instruction-code parameter of the command formatter carries the name of one specific instruction, even when challenge or authenticate commands are passed through it. Raw numbers stand in for instruction codes and cipher modes. A log line calls the chip's MAC value RND.IC. The length parser's parameter and counter are misleadingly named. Please make the names match what they mean, without changing any command bytes or behaviour.

Right now the flow calls `registerApdu` before the challenge step. All it does is send a SELECT with P1 0x04, P2 0x00 and the AID A0000002471001 to pick the passport application, so "register" misleads anyone reading the call site in the authentication sequence. I'll rename it `selectApplication` and update its KDoc, its failure message and its debug log to match. The command it builds stays the same.

The worst confusion is in `formatApduCommand`. Its instruction-byte parameter is named `INS_SELECT_FILE`, which is also the name of a constant in the object. So `getChallenge` passes `INS_SELECT_FILE = INS_GET_CHALLENGE`, and external authenticate passes `INS_SELECT_FILE = INS_EXTERNAL_AUTHENTICATE`. That reads like a bug even though it isn't one. I'll rename the parameter to `INS`, matching the APDU field it fills and the @param text. The function is private, so every caller is in this object: `selectApplication`, `getChallenge`, external authenticate, `selectFile` and `readingBinary`. In `selectFile` and `readingBinary` there is already a local `val INS`, so those calls become `INS = INS`. Named arguments keep that unambiguous.

Those locals are currently the literals 0xA4 and 0xB0. I'll point them at `INS_SELECT_FILE` and `INS_READ_BINARY` so the instruction codes live in one place. I still need to confirm that `INS_READ_BINARY` is declared with the value 0xB0. If it isn't, I have to declare it, or this won't compile. In the same spirit, the two `encryption3DESCBC(..., 2)` calls become `Cipher.DECRYPT_MODE`, which means importing `javax.crypto.Cipher`. That constant is 2 in the JDK, so the value reaching the helper doesn't change. It's worth a glance that the helper really hands that argument to `Cipher.init`, so the named constant is honest.

In external authenticate, the last 16 hex chars of the response are M.IC, the chip's MAC. The variable is called `solutionVerify` and the log labels it "RND.IC", which is wrong and would mislead someone debugging a mismatch. I'll call it `mIc` and fix the label. The comparison against `macVerify` stays case-insensitive as before. I'll also drop the stray space in `${cck }` in the secure-messaging check log.

`parsingApduLength` takes `checkDigit`, which is actually the tag size in bytes, where the length field starts, and it counts with `time`, which is actually a byte offset. I'll rename them to `tagLength` and `offset` and update the doc and comment. The arithmetic stays identical: one byte, 0x81 plus one byte, or two bytes, and the returned total, header and data values. This function is public with a default argument, so I have to search the project for callers that pass `checkDigit =` by name. Positional calls are unaffected, but named ones would break.

Since this is meant to be a pure rename, tests should pin behaviour that must not move. For `formatApduCommand`, the hex strings it produces for the select-application, get-challenge and external-authenticate cases should match what the current code produces for the same inputs. For `parsingApduLength`, the cases to cover are the documented "870901…" example giving 11, 2 and 9, an 0x81-prefixed length, a two-byte length, a non-default tag length, and the empty or too-short input returning zeros. A decrypt round-trip through `encryption3DESCBC` with `Cipher.DECRYPT_MODE` should give the same result as with 2.